Opening the shop quick-action grid built from a context and a shop leaves its app context null. The grid items and the network checks in the click listener then get no context and fail. The grid should work like the product grid, and its target activity should be kept.

The ShopActionGrid(Context, Shop) constructor calls super, stores the shop and runs initShopGrid(), but never sets ctx. Its own comment says the items and the later network checks depend on ctx, so they get null. setTarget also writes this.target, and the class needs a declared Activity field to hold it. I assign ctx in the constructor before initShopGrid() runs, so the items are built with a real context. I declare the target field next to its setter. ProductActionGrid has the same gap with appContext and gets the same fix, so both grids behave alike.

I cast the passed Context straight to AppContext, as the product grid does. Going through getApplicationContext() would also work, but it would differ from that grid. The direct cast fails if a caller passes an Activity, so every call site of this constructor still needs a look. A test should build the grid with an AppContext, check that ctx is non-null when initShopGrid runs, and check that a click reaching the network check does not hit a null context.